GlobeArcs.arrival takes its overlap check as an OverlapsValue from the unnamed package. That is an odd dependency for a pure-logic object. Callers should be able to pass any plain string predicate instead. The behaviour should stay as it is, and the type that is unclear where it comes from should go.

Right now `arrival` in GlobeArcs takes an optional `ov: OverlapsValue?` that defaults to null. Its type is imported from `unnamed.OverlapsValue`. It is unclear what that type is meant to be, and it ties this pure logic to the unnamed package. I am replacing it with a Kotlin function type, `((String) -> Boolean)?`, still nullable and still defaulting to null. Any caller that omits it keeps working unchanged. A lambda is all the check needs, since it asks yes or no of a string. Keeping a named interface would just carry the odd dependency along. Other files are also moving off `unnamed` helpers toward standard Kotlin or project types. The LiveArcsSetting Java class, for example, now uses `kotlin.collections.CollectionsKt`. So this fits that cleanup.

The body of `arrival` that uses `ov` needs a look. It probably calls a method on the old type, and that call has to become a plain invocation such as `ov?.invoke(...)` or `ov(...)` behind a null check. Every caller that passes an `OverlapsValue` must pass a lambda or a function reference instead. After that the import can go. A test should check two things. First, that `arrival` gives the same result with `ov` null as it does today. Second, that a predicate returning true and one returning false still change the outcome the way the old type did.